The temperature-unit helper used by the weather fragments is called `isCelsius`, but it is true when the user has chosen Fahrenheit. The daily and hourly screens, the home details and the chart code all pass or branch on this flag, and one place even needs a comment explaining that "isCelsius" holds the Fahrenheit setting. The name invites someone to flip a branch and show the wrong unit. The flag should be named for what it really means, across all the weather screens. What users see must not change.

In this fragment the daily list adapter is built three times: in the initial setup, in onDestroyed and in onUpdated. Each time it receives `isCelsius()` along with the distance and time-format flags, and `showDailyChart` gets the same value. In the home fragment, `buildCurrentDetails` stores `WeatherUtils.isFahrenheit(ctx)` in a local called `isCelsius`. `buildDailyDetails` uses `isCelsius()` and then appends the F unit to raw values when it is true. So the base-class helper probably returns the Fahrenheit setting too. The value is right, but the name says the opposite.

I could instead make `isCelsius` return what its name says and invert every consumer. That would touch the branch logic in the adapters, the charts and the detail builders, and any one I miss would show the wrong unit. Renaming the helper to `isFahrenheit` and renaming the parameters and locals that carry it (`populateHourlyChart`, `setupChart`, the detail builders) keeps every call site passing the same boolean as before. The change is then purely about naming. In this file the calls to `DayWeatherAdapter` and `showDailyChart` just switch to the new name. The base class, the adapters' constructor parameters and the `showDailyChart` signature probably need the same rename and still need a look. The now-unneeded explanatory comment in the home fragment can become a plain description.

Nothing about when adapters get rebuilt or how headers are added changes here. A test should pin that, with the Fahrenheit setting on, the daily list, daily chart, hourly views and home details show raw values with the F unit, and with it off they show converted values with the C unit. That way the rename cannot quietly invert a branch anywhere.